When the enemies are reset in the main scene, the player's two-second shrink animation, and the cloud entrance that starts with it, should play on the pacman the player actually sees. Today they probably do not, so the transition looks broken or never starts.

In this branch the code clears each `spriteEnemigo` entity's modifiers and sets its alpha back to 1. It then registers a `ScaleModifier` (2.0f seconds, scale 1.0f to 0.0f) on `pacman`. Its `onModifierStarted` callback builds a `MoveYModifier` that brings the main cloud down into place. The sprite that is drawn is `spritePacman`. `pacman` is probably a different object, so the visible sprite never shrinks. If `pacman` is not updated like an attached entity, the listener may never fire, and the cloud never comes in either. I should confirm what `pacman` is before relying on that.

The fix is to register the same modifier on `spritePacman`. It is already a fresh instance, so it is not shared with other entities, just as the cloud and grass modifiers elsewhere each have their own. A test should check that `spritePacman` scales from 1 to 0 over two seconds and that the cloud's move starts when the scale starts.